The setter methods in the Keys preferences helper all take a parameter named "aa", which says nothing about what it holds. The same meaningless naming shows up elsewhere in the project, with names like "paly1", "say1", "colors" for tab titles, and "realname" for a JSON title field. Anyone reading or calling these helpers has to open the body to learn what the argument is. The parameters should have descriptive names so the code reads clearly. Behaviour, stored keys and values must stay exactly the same.

Each put method in Keys, namely putstatus, putcsjorgdtstatus, putthreestatus, putfirststatus, puteighturl, putniceurl and puttenurl, takes a single String called aa. It writes that string straight into SharedPreferences under its key constant and calls commit(). The name aa carries no meaning. Because each method stores exactly the string it is given, the honest general name is value. I'm only renaming parameters, so the keys, the commit() calls and the comment on putstatus all stay as they are. While I'm in the block I'll leave its blank-line spacing as it is, so the setters stay grouped the same way.

I'm not renaming the methods themselves, even though names like putcsjorgdtstatus and putniceurl are unclear. Callers across the project use them, so a method rename would spread well beyond a readability pass. Parameter names are local, so nothing outside each method has to change. I'm also leaving the key constants and their stored string values alone. Changing those would quietly orphan data already saved on users' devices.

The same cleanup is worth doing in the sibling files. SKeys.putstatus takes value. IntentHelper uses playList, AlbumDetailActivity uses intent, imagePath and parentTitle, and SLHomeTabFragment uses categories and slideImages. In SCompositionJso the parameters should match the JSON keys they fill. The fragment rename has to reach its doc comments too, which refer to string[1] and string[2..8]. There is no behaviour to test. A compile plus a quick check that each saved preference still reads back the same is enough.